The shop's diamond packs arrive from config with a "selected" field that marks which pack should start out chosen. The pack model drops that field today, so the diamond sheet and the VIP/diamond pages cannot preselect the intended pack, and callers that ask whether a pack is the default have nothing to read. The pack should keep the flag as parsed from JSON, keep it when passed between screens as a parcel, and expose it in the forms those pages already use.

CoinSpec is a Gson-mapped data class holding sn, title, the diamond count, amount, priceText, saveText and forSaleText. Its Parcelable writes and reads those fields in constructor order. There is no field for the config's "selected" key, so Gson discards it. The other screens already expect more from this class. CoinsModal.buildCoinItems calls it.isSelectedByDefault(), and VipPage reads product.isDefault. Those callers have nothing to bind to until the model carries the flag.

I'll add a `selected` Boolean constructor parameter, annotated "selected" and defaulting to false, and place it last. Putting it last leaves every existing positional construction valid, and packs whose JSON lacks the key stay unselected. I'll add two read-only views of the same value: an `isDefault` property and an `isSelectedByDefault()` function. That matches how the call sites already read it and keeps a single source of truth, so I won't rename the call sites to one spelling. The flag isn't exclusive. Several packs may be marked, so choosing among them is the screens' job, and the KDoc should say so.

The parcel layout has to grow the same way. writeToParcel writes the flag as an int (1 or 0) after forSaleText. createFromParcel reads one more int after the last string and treats nonzero as true. If the write order and read order ever drift, every later field gets corrupted. A test should cover three things: round-tripping a pack with selected true and one with false through a Parcel, checking that Gson maps "selected" and defaults it to false when the key is absent, and checking that isDefault and isSelectedByDefault() agree with selected.